The hot-cate recommendation details screen opens the combo picker and the double picker with hard-coded request codes, 1281 and 1537, and matches the same bare numbers again when the result comes back. The picker activities define their own request codes, so the two sides can drift apart. If they do, a selection silently stops updating the chosen goods. I'd like this screen to use the pickers' own request codes at both the launch and the result check, with unchanged behaviour for the user, and the explanatory comment updated to match.

Right now `onSelectedCateType` launches `ComboSelectToAddActivity` (type 1) with the literal 1281 and `DoubleSelectToAddActivity` (type 2) with the literal 1537. `onActivityResult` then has two fall-through case labels with the same literals. Both read a single `merchandiseResponse` back. The comment above the method also lists the three codes as raw numbers. Nothing links these numbers to the activities they belong to. A reader can't tell which code goes with which picker without lining up the branches by hand. If someone changes a picker's code, this screen keeps compiling while its result branch quietly stops matching.

The pickers expose `REQUEST_CODE_SINGLE_COMBO` and `REQUEST_CODE_SINGLE_DOUBLE`. I'll use those at both the `startActivityForResult` call and the case label, so the launch and the match share one source. Another option the code suggests is a pair of private constants in this activity. That would still duplicate the values away from the pickers that own them, so I'd rather refer to theirs. I'll leave 4130 for the cate picker alone in this pass; the comment still names it as a number.

Switch case labels need compile-time constants, so I have to confirm both fields are `static final int` with constant initialisers. Otherwise this won't compile. I also need to check that their values really are 1281 and 1537. If they differ, the code still works inside this screen because both sides change together. But it would then stop being a pure rename, and any other caller or result handling tied to the old numbers would need checking. If the two constants ever share a value, the duplicate case labels will fail at compile time, which is a useful guard. The null handling in the result branch, where the goods id is cleared and the name shown empty, stays as it is.

A test should choose type 1 and type 2 in turn and return a result from each picker. It should assert that the returned item reaches the goods, including the null case. It should also confirm the cate picker path still triggers its own branch.